The login fragments (option, stock, margin) find their layouts and view ids through the AppResources holder rather than the generated R class that the rest of the app uses. Layout and id lookups should go through the standard generated resources in every login screen. That way each id resolves to what the build produces, and the screens stay consistent with Android tooling.

LoginForOptionFragment imports com.obnonia.wealth.AppResources. It returns AppResources.LayoutRes.ql_activity_login_qq from getLayoutId. Its onClick compares view.getId() against AppResources.IdRes.btn_login_trade, iv_authCode and iv_user. The stock and margin fragments and LoginForStockFragment_ViewBinding use the same pattern for their ids, and the stock and margin fragments also use it for their layouts. I want each of these references to use R.layout and R.id. R is the class the build generates, so its values should match the real layouts. A hand-kept holder can drift from them. I'm not keeping AppResources as a thin alias over R, because that still leaves two sources for the same ids.

In this file I swap the import for com.obnonia.wealth.R and rewrite the four references. The branch logic and the presenter.queryAccounts(2) call stay as they are. The @OnClick annotation lists literal integers, 2131492974, 2131493210 and 2131493291. They are unclear, and they only work if they still equal the R.id values for these buttons, so that needs checking. In the margin fragment I remove the AppResources import and don't add an R import. That only compiles if R is in the same package, which I still need to check. A test should confirm that each fragment inflates its layout and that tapping login, auth code and user triggers the matching action.